The date and time chooser fragment cannot be read or maintained. Its lifecycle override, argument lookup, result delivery, child fragment manager access and tab and pager wiring go through short, unclear method names such as L1, Q0, i3, g3, R0, c, a, t and n. Its three view fields carry @BindView with no view id, so nothing says which layout views they bind to. The fragment should state its intent through the standard fragment, ViewPager and TabLayout methods and bind each field to its layout id. Its behaviour must stay the same: the dialog seeds from "datetime" and "title" and returns the chosen time under "datetime" with code -1.

Today DateTimeFragment reads "title" and "datetime" from its arguments in an override named L1, fetched through Q0(). It builds a calendar in initViews. On confirmation it puts calendar.getTimeInMillis() under "datetime", hands that to i3 with -1, and then calls g3(). The pager adapter gets R0() as its fragment manager, and the tab setup chains c, a, t and n. The three @BindView annotations have no argument. The binding class already looks up R.id.title_txt, R.id.datetime_tab and R.id.datetime_pager, but it does so through Utils.c, which is just as unclear. Nobody can tell from the fragment alone what it overrides or which views it expects.

The cause is naming, not logic, so I want to map each call to the method it plainly stands for and keep the behaviour identical. L1 becomes onCreate, Q0 becomes getArguments, and R0 becomes getChildFragmentManager. The pager needs a child manager, because its pages are fragments nested inside this one. i3 and g3 become setFragmentResult and pop, which the base fragment probably provides for result passing; I still need to check that those signatures exist on BaseFragment. On the pager, c becomes addOnPageChangeListener. On the tab layout, a becomes addOnTabSelectedListener, t becomes getTabAt and n becomes setText. Each field gets the id the binding class already uses, so the two stay in step. I am not taking this chance to restructure the flow, because that would mix a behaviour change into a readability fix. The same renaming runs through RenameObjectFragment, OnOffSettingFragment and DateTimeFragment_ViewBinding, whose Utils calls become findRequiredViewAsType and findRequiredView. The header comment here also needs to say pop() instead of g3().

Several edge cases stay as they are, and I should keep their comments accurate. A missing "datetime" key still yields 0, which is the epoch, and a missing "title" still leaves the title null. getArguments is still assumed to be non-null. dateTimeSelected still relies on the calendar that initViews creates. getTabAt(0) and getTabAt(1) only return tabs after setupWithViewPager has filled them from the adapter, so those two lines must stay after that call, and the adapter must keep two pages. The page-change listener is still added before setupWithViewPager.

A test should check three things. First, confirming the dialog passes the calendar's millisecond value under "datetime" with code -1 and then pops the fragment. Second, the two tabs read the date and time strings. Third, the bound title, tab and pager fields resolve to the views with the matching ids. A second test should seed "datetime" and "title" and check that the title text and the initial calendar value come through unchanged.